In the login handler, the local holding the login request is called postJsonRegin, as if it were a registration call. That is misleading when reading or debugging the login flow. The variable should be named for what it does, with no change to login behaviour.

In the login branch of onClick, once the phone, password and network checks pass, the code builds a PostJson_Login with the phone number, the double-MD5-hashed password and the device UUID, and then executes it against DengLuActivity. The local is named postJsonRegin. It reads like a leftover from registration code, and someone scanning the handler could think it sends a register request. The name ends up on the declaration and on the execute call, so both places have to change together. I'm renaming it to postJsonLogin so it matches the type.

This is purely a rename inside one method. The constructor arguments, the callback and the execute target all stay as they are. I'm doing the same kind of cleanup in the payment and order files so each request variable matches its class. No behaviour changes, so I don't need a new test. The check is that it compiles and that login still succeeds and still shows the network toast when offline.